Documents loaded by URL through the doc loader skip the status's file cache. Every load goes to the network, even when the status names a cache sub-directory, and the load ignores the status's URL opener and its don't-cache-streams setting. Loads should honour the status fully. They should send its cookies, go through its opener, and report the response. When a cache is named, a later load should read the document from that cache rather than fetch it again.

Right now readURL in FISTdocLoadUtils opens a URLConnection itself. It builds a Cookie header from status.getCookies() by joining the pairs with "; ". For HTTP it records the response code and message, and on codes of 400 or more it reads the error stream into the status and gives back null. It never looks at status.getCache(), the URL opener, or getDontCacheStreams(), so this path never uses LocalFISTenvironment's file cache. I'd rather not grow this private copy. I plan to hand the network side to FISTnetUtils.openStream with the cookies, the dont-cache flag, the opener and the status. That way cookie and response handling comes from one place, though I still need to check that it reports response codes and error content the way the old code did. A null status keeps the plain url.openStream().

For the cache, when the status names one and an environment cache exists, I get a FISTcachedFile through getMakeSubCache(name).getMakeFile(url, null). If openStream on it returns data, I read from it. If not, I fetch from the network, and when getWriter() is non-null I write the bytes and call finishWrite(true). On the I/O-error path I call finishWrite(false) so no partial entry is left behind. The test should start a local HTTP server and check that the Cookie header arrives as "session=42". Then, with the server stopped, a second load through the same named cache must still succeed.